When the bookshelf list has no visible row yet, for example right after loading or refreshing, the refresh scan over the visible shelf books starts at position -1 and asks the adapter for that invalid index. The scan should start at the first real row instead, so this case neither fails nor skips the top books.

Right now the scan takes firstVisibleItemPosition from the layout manager. It caps the end at firstVisibleItemPosition + 8 or itemCount - 1, whichever is smaller, and loops from the first position through the end. The existing comment already says that when nothing is visible the first position is -1, so the loop calls adapter.getItem(-1). That likely throws or returns garbage, depending on how getItem handles bounds, which still needs a look. It happens whenever this runs before layout has placed any rows.

I'd rather clamp the loop start with Math.max(firstVisibleItemPosition, 0) than return early on -1. Returning early would drop the refresh in exactly the case where books just arrived. With the clamp, a -1 start scans rows 0 through 7, because the cap becomes -1 + 8. That is one row fewer than the normal window, which is acceptable. An empty adapter gives an end of -1, so the loop does nothing. A test should pin down two cases: -1 with several items scans from row 0 and never touches index -1, and zero items with -1 runs no iterations. I'll also update the comment to describe the new behavior.